The saved-records list screen no longer builds against the current base library and dependencies. The shared list base fragment now takes the binding, view model and item types. Koin's view model helper now lives under its androidx package, the toast helper has moved, and the page navigator's calls were renamed. Other screens are being moved over in the same pass. Please port the record list so it compiles and behaves as before: it reloads the full list on resume, opens a record's details by its timestamp, and still offers delete. This matters because the app cannot ship while this screen fails to build.

Today RecordListFragment extends an untyped MYBaseListFragment. It returns its view model as a plain BaseViewModel through getViewModel() and builds its adapter with createPageAdapter(this, R.layout.record_item_recordlist). It overrides createConfig() to set layoutId, and it starts loading with viewModelLazy.initData(). In onItemClick the item arrives as Any, and a comment explains that the cast depends on the adapter's items coming from RecordListViewModel.loadData. Navigation to the details page uses putLong("time_stamp", ...) and start(...). The imports point at org.koin.android.viewmodel and message.toast. All of these match the old base library API, so the screen breaks now that the library has moved on.

The fix is to follow the base class's new shape rather than keep an adapter layer. I'll declare MYBaseListFragment<RecordFragmentListBinding, RecordListViewModel, RecordBean>. That lets viewModel be a typed property over the Koin lazy, adapter a property, and onItemClick take a RecordBean directly. With the item typed, the unchecked cast the comment warns about goes away.

The rest of the port is mostly renames. Page setup moves from createConfig/layoutId to getPageConfig/emptyLayoutRes, keeping the same raw id 2131493081. Why that value is hard-coded rather than an R reference is unclear, and I'll leave it as is. The item layout becomes R.layout.item_record and createPageAdapter no longer takes the fragment. initData becomes refresh. I'll alias message.showToast as toast so the existing call sites keep working, and switch the Koin import to org.koin.androidx. The other screens (the mine page binding, distance and height measure) use the same put/startFragment and viewModel-property forms, which tells me the library API is consistent. The binding casts in onViewReady still work, though the typed binding would make them unnecessary.

There are two edge cases. First, the generic put must store timestamp as a Long, because the details page looks the record up by that value; I need to confirm that RecordDetailsFragment reads it back with the matching type. Second, t.timestamp!! still throws on a record without a timestamp, just as it does today. A test should check three things. Resuming the page reloads the whole list with load-more off. Tapping an item opens RecordDetailsFragment carrying "time_stamp" equal to the record's timestamp. tv_delete still shows the hint dialog.